Node bounds written to GraphML by the node serializer do not come back reliably when the file is read. Deciding whether a read request is for node bounds relies on a class looked up by the string "b.h.ad", and that class may not match the bounds type this code actually fills. If it does not match, the parser gets no result. The serializer should be tied to the project's real node, layout-graph and node-bounds types. Writing a node's geometry and reading it back should then restore the bounds, updating them in place when the node belongs to a layout graph.

Today the read path compares the requested class against one resolved lazily through classForName("b.h.ad") and cached in nodeBoundsClass. If it matches and the DOM node is an element (type 1), the code builds bounds with createBounds. It then applies the Geometry children through readBounds and hands the result back with writeContext.a. The rest of the file works with other types: owners checked as b.f.G, graphs as aa, bounds typed as ad, and a new bO as fallback. What the short names stand for is unclear. Nothing in the code guarantees that "b.h.ad" is the class that callers actually request. When they differ, the method returns quietly, and node bounds are never read back.

I want the serializer to use the real types directly: Node2 for the owner, app.base.Graph for what ctx.c() returns, LayoutGraph for the graph that owns bounds, and app.labels.NodeBounds for the value. Comparing against NodeBounds.class is checked at compile time, so it cannot drift from the type the code fills. I prefer that to keeping the reflective lookup and only fixing the string. createBounds then reads as graph.getNodeBounds(owner) when the owner is a Node2 in a LayoutGraph, and a fresh NodeBounds otherwise. On the write side, the instanceof check and the writeBounds and readBounds signatures switch to NodeBounds in the same way.

The behaviour to keep is narrow. Non-element nodes and other requested classes still return without a result. Geometry attributes are still applied on top of existing bounds, so attributes missing from the XML keep their old values. When several Geometry children match, the last one wins per attribute. For a graph node, the bounds object returned must be the graph's own instance, so the read updates the node in place rather than a copy. The write path must keep its start/end calls paired around the Geometry element. After the switch, the nodeBoundsClass cache and the classForName helper may no longer be used from this class. I need to check whether anything else relies on them before dropping them.

The same reflective check appears in the edge serializer, which looks up "b.h.a1" for bend lists. It needs the matching change to Edge, LayoutGraph.getEdgeLayout and BendList. The layout-side class in graph.layout, which is also called NodeBounds, currently works with NodeRealizer, model.Node and model.NodeList. It has to take Node2 and NodeList3 and use app.labels.NodeBounds by its full name to avoid the clash. Other callers of the old names probably need the same treatment.

A test should drive a real round trip. Write a NodeBounds such as (5, 6, 70, 80) through a concrete subclass with a "ShapeNode" local name. Check that the element is y:ShapeNode and that the data element counts as node graphics but not edge graphics. Parse it with a node created in a LayoutGraph as owner. Then assert that the result is the same object as graph.getNodeBounds(node) and that x, y, width and height match. With no owner it should return a separate bounds object carrying the values. A matching edge test should cover the path.